The notification announcer never speaks a new notification when "announce calls" is on. It reads the "call" setting from SpeakCallerName as a boolean, but the setting is stored as an int. Reading it the wrong way throws, and the error is swallowed. The announcement should follow the same int setting the call service uses. The shake-to-stop detector should also move to the shared shake library.

Right now MyserviceNotification calls prefs.getBoolean("call", true) on the "SpeakCallerName" file. The call service reads that same key as an int. If the stored value is an int, getBoolean throws a ClassCastException. The empty catch around it hides the error, so notificationAnnouncer.run() never runs and nothing is spoken. I could store a second boolean key or catch the exception and fall back. It is cleaner to read the value the way the announcer screen writes it: getInt("call", 1) == 1. That matches the call service and keeps the default as "on". The separate boolean "shake_device" key stays as it is.

The other services are switching from observers.ShakeDetector to com.squareup.seismic.ShakeDetector, so this service needs to move with them. Its callback is renamed from onShake to hearShake, and the import changes to match. A Robolectric test should store "call" as int 1 and check that the sentence is spoken. It should also store 0 and check that nothing is spoken.